The SIM stamp provider no longer compiles against the stamp base class, which now declares its key and data as Kotlin properties and types data as a map with any value type. The provider also looks up the core component through the old service locator, not the per-interface component registry. It should build again and keep producing the same "sim" stamp.

SimDataProvider extends MapStamp.LazyMapStamp, and today it overrides getKey() and getData() as functions. It gets CoreComponent from ServiceLocator.getService and throws MetrixException when the lookup returns null. MapStamp now has an abstract val data: Map<String, *>. The lazy stamp reads data once, on first use, and caches it. So function overrides no longer match. I turn key and data into properties with getters. Since data stays a getter and the lazy wrapper reads it only once, the data is still computed one time.

Modules now register under their interface, so I fetch the core with MetrixComponents.getComponent(CoreComponent::class.java), the same call ParcelPosterTask uses. The null check and the exception stay as they are. Reading data before the core is registered still throws. A test should check that the key is "sim" and that the exception is raised when no core component is registered. Other stamp providers probably need the same change.